The rebase dialog still works with the old commit id and ref name types and the old null-check helper. The rest of the code has moved to the newer commit id and ref name types: the repository layer, the rebase runner and the ref-deletion action. So the dialog no longer fits the code it talks to. It should use the same types as its neighbours so that it builds and so that commit ids from the graph compare correctly with the ones it keeps. The rebase behaviour for single-commit and range modes should not change.

Today the dialog keeps `rangeBase` and `headCommit` as `CommitId` and keeps `baseRef` as a `Revision`. `findRangeBase` returns a `CommitId`. `findRebasableCommits` and `findTargetCommits` take `CommitId` parameters, and both loop over `commitgraphmodel.getCommits()`, reading `commitinfo.getCommitId()` into `CommitId` locals. `createRebaseTask` guards `baseRef` with `Check.notNull` and passes `RefName.NONE` into `RebaseToAction`. In single-commit mode that is the third-from-last argument; in range mode it is the second argument, alongside `rangeBase`.

The neighbouring code has already moved on. The repository methods (`openBlob`, `readBlob`, `writeBlob`, `writeBlobRange`) now speak `CommitId2`, and ref records are built from `RefName2`. The rebase runner reads `CommitId2` from the selection and from collected entries and uses `Assertions.notNull`. The delete-ref action uses `RefName2` and `PathResolver2`. The dialog is left holding the old types, so its assignments from `RowItem.getCommitId()` and `CommitInfo.getCommitId()` and its calls into `RebaseToAction` no longer line up.

I'm doing a straight type swap inside the dialog, not converting at the edges. Converting would mean wrapping every `getCommitId()` result and unwrapping before each `RebaseToAction` call, which adds noise for no gain. The bigger reason is comparisons. `findRebasableCommits` seeds a `HashSet` with `headCommit`, builds a `CommitReachability` from it, and then asks `isReachable(headCommit, commitid2)`. It also calls `Collator.equalsNullSafe(commitid1, commitid2)`. If `headCommit` or `rangeBase` were one type and the graph's ids another, equality and hashing across the two classes would probably just return false. The filters would then quietly pass or drop the wrong commits without any compile error. Keeping every id in the dialog as `CommitId2` removes that risk. For the same reason, the null guard switches from `Check.notNull` to `Assertions.notNull`, matching the runner. I still need to confirm that it also throws on null rather than returning a default.

The null handling stays as it is. `findRangeBase` still returns null when there is no row, no child rows, or no commit info on the first child. Both search loops still skip a commit whose id is null. `findRebasableCommits` still treats a null `commitid1` as "no upper bound", and the caller still only calls it when `commitid2` is non-null. In range mode `rangeBase` may be null when it reaches `RebaseToAction`, and that was already the case. In single-commit mode the fifth argument is still a literal null. None of these conditions change; only the declared types do.

Other code has to agree with this. `RebaseToAction`'s constructor must accept `RefName2` and `CommitId2` in the positions the dialog uses. I also need to check that `RowItem.getCommitId`, `CommitInfo.getCommitId`, `CommitReachability.create`/`isReachable` and `Collator.equalsNullSafe` are typed for, or at least work with, `CommitId2`. Anything else that reads the package-visible `headCommit` field will probably need its declared type updated too. I'll search for remaining uses of `CommitId`, `RefName` and `Check` in this area and migrate them together, so that no mixed-type comparisons remain.

A test should check that `createRebaseTask` builds a `RebaseToAction` with `RefName2.NONE` in the right slot for each mode, and that it fails fast when `baseRef` is null. It should also build a small commit graph and check that `findRebasableCommits` and `findTargetCommits` return the expected sets when `headCommit` comes from the same graph's ids. That pins down that reachability and equality still match across the types.